Editing an existing lecture in ClassEditNewActivity is broken in several ways. Saving an edit that keeps the current cover crashes if that cover image is no longer in the image disk cache. The save also goes through the lecture-creation request, even though it targets the edit URL. The screen still depends on a date-parsing helper that other screens no longer use. Editing should save changes to the existing lecture without crashing. If the cover cannot be found locally, the lecture should keep the cover it already has. Start-time parsing should match what other screens use.

When the screen opens, ClassEditNewActivity turns the lecture's start_time into milliseconds with DateParseUtils.parseDateTime, multiplying by 1000L. On submit it builds a yyyyMMddHHmm string and parses it with DateParseUtils.parseDateTimeWithPattern. ClassTakingActivity now parses start_time with com.jalvilio.common.util.DateUtils, so I want this screen on that same helper. The file already imports a different DateUtils, which provides getYear and getMonth. Because of that clash I refer to the common one by its full package name rather than import it. Then the DateParseUtils import can go.

The cover branch runs when the user picked no new poster but the lecture already has a cover URL. It gets the main file cache through an unclearly named accessor, g(), and looks up a SimpleCacheKey built from that URL. It casts the result to FileBinaryResource and calls getFile() straight away. If the cover was evicted or never downloaded, getResource returns null, and the save crashes. I switch to the named getMainFileCache(), the same lookup ClassShareCustomActivity now uses, and keep the resource in a local. If it is non-null, I copy the file to upload_cover.jpg in getFilesDir() and set posterPath and postername as before. If it is null, I send no cover and leave the existing one in place. I rule out showing a "please upload a poster" toast here. The user did nothing wrong: the image just isn't cached, and the server already has it.

The request itself calls LectureApi.createLecture with ApiUrls.LECTURE_EDIT_URL and the lecture id lid. That is the wrong operation for an edit, so I call LectureApi.updateLecture with the same arguments. I still need to check that updateLecture handles posterPath and postername being left at their initial values when the cover is uncached. Ideally it omits the file part, not failing or sending an empty file. I also need to see what those fields start as, probably null or empty.

Edge cases include a user choosing a new poster, which the earlier branch handles and this change leaves alone. Another is a lecture with no cover at all, which still shows the please_upload_poster toast. The stable upload_cover.jpg name overwrites any earlier copy, which is intended. Other callers of DateParseUtils in the project probably need the same move before that helper can be deleted. That still needs a search.

A test should cover four things. First, editing a lecture whose cover is cached sends upload_cover.jpg with the copied contents. Second, editing when the cache has no entry for the cover URL does not crash and sends no poster file. Third, the request goes through the update path to the edit URL. Fourth, a yyyyMMddHHmm string built from the pickers parses to the same instant that the open-time parse of start_time produced, to confirm the new date helper behaves the same.